The launch-screen advertisement image gets preloaded into the image cache, but the stored advertisement record is never marked as downloaded once the picture is cached. Code that relies on that flag treats ready images as missing. A successful preload should record that the picture is downloaded.

Right now the subscriber in AdvUpdateEntity calls PDGlideLoader.preloadImage on the main thread. Its comment says both callbacks are ignored. onResourceReady is empty, so a successful cache fill never reaches the stored row. The bean does carry an IsPicDownloaded field, and it probably stays false after the image is ready. I'll call AdvertisementQuickHelper.updatePicState() from onResourceReady, because that is the one point where the picture is known to be in the cache. I'll leave onLoadFailed alone so a failed load doesn't mark anything, and I'll reword the comment to match.

I also need to check what updatePicState actually targets. It takes no argument, so I should confirm it updates the row for this advertisement and not some other one. In AdvDataBean, equals and hashCode drop getLocalId, probably so a reloaded row matches the fetched bean by content. A test should confirm the flag flips after a successful preload and stays unchanged after a failed one.